The parameter names in the SearchApi interface don't match what implementations actually receive. downloadFile, fetchAdDescription and searchAds take a username and password, but their parameters are named like file paths, URLs and queries. setFavorite's flag name is also misleading. Implementers and callers get confused by this, so the names should say what the values really are.

In SearchApi, downloadFile takes parameters called string and currentFilePath. fetchAdDescription takes search, descriptionUrl and query, and searchAds takes searchString and pageQuery. I'm fairly sure the implementations pass account credentials in those positions, so the names point readers the wrong way. I'll rename them to username and password, and rename the AdDraft argument in fetchAdDescription to item. In setFavorite, markForFavorite becomes active, since the flag can also clear a favorite.

I could regroup the credentials into one object, but that changes signatures and touches every caller. Renaming keeps the types, order and throws clauses the same, so existing implementations and callers still compile. Java doesn't bind interface parameter names to implementations, but it's worth checking the implementing classes and updating their names too for consistency. Behaviour doesn't change, so there's nothing new for tests to pin down. A successful build of the project is the meaningful check.